This Gson adapter, which deserializes a JSON value that may be a single object or an array into a list, refers to Gson through unclear single-letter names: types a_2, g, h, i, j, m, n and o, and methods g() and a(...). These are not Gson's public API names, so the code is hard to read and probably does not build against the normal Gson library. It should use Gson's public types and methods by name, and accept and reject exactly the same inputs as it does now.

Right now deserialize builds a list. If the element is an instance of g, it walks json.g() and passes each child to context.a(object, classType). If the element is an m or an o, it passes the element itself to context.a once. Anything else throws an n with "Unexpected JSON type: " plus the class name. getListTypeForObject returns the type of an anonymous a_2 subclass over List<T>. Going by how they are used, these names probably stand for TypeToken, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and JsonPrimitive. The methods g() and a(...) probably mean getAsJsonArray() and deserialize(...).

I am mapping each name to its real Gson counterpart and leaving the control flow alone. I could keep the short names and somehow alias them, but that leaves the code unreadable and tied to names the library does not offer. The same clean-up is needed across the project: GsonCopy should use Gson with toJson and fromJson, ManageMyOffersActivity should parse with Gson and TypeToken, and the data-binding and support-library references should use ObservableField, BaseObservable, ContextCompat and DrawableCompat. Other callers of the short names still need a look.

For edge cases, a JsonNull is still not a JsonArray, JsonObject or JsonPrimitive, so it still lands in the else branch and throws. The list casts stay unchecked. Also, getListTypeForObject builds a TypeToken over the type variable T, so it probably does not give a concrete element type. I am keeping that as it is and noting it. A test should check that an array of two objects gives two elements, a single object gives one, a primitive gives one, and JsonNull throws JsonParseException with the "Unexpected JSON type: " message.